Several comments in the dialog fragments refer to methods by unclear single-letter names such as a(), b(), d() and l(). The code they describe calls show(), dismiss(), commit and getArguments(). The comments should name the real methods so readers can follow the dismissal and re-show flow without guessing.

In PermissionRequiredDialogFragment, the confirm dialog's dismiss handler checks hasPhonePermissions and hasStoragePermissions on the dialog's context. If either group is still missing, it re-shows this fragment through PermissionRequiredDialogFragment.this.show(...). The comment there says this goes through "its own a()", which swallows IllegalStateException. Another comment says the confirm dialog is built and shown before "b() runs", but the call that follows is dismiss(). The comments are right about behaviour and wrong about names, so I only change the names, to show() and dismiss(). The logic stays exactly as it is.

The sibling fragments, SkipGesturePasswordDialogFragment and MainAdsDialogFragment, use the same mislabels: d() for the transaction commit, b() for dismiss(), and l() for getArguments(). I fix them to match. There is no behaviour to test, so the only check is that each comment now names the call that sits next to it. Other dialog fragments probably have similar comments, and I still need to search for them.